In MediaService, the methods that build the playing and paused notifications set collapsedView and expandedView to null and then assign new RemoteViews to them on the very next line. The null assignments are dead code and make the methods harder to read. They should go, and the notifications should behave exactly as before.

In showPlayingNotification, and again in the paused path right after stopForeground(false), the code sets collapsedView and expandedView to null. The next statements overwrite both fields with fresh RemoteViews built from notif_collapsed and notif_expanded. Nothing reads the fields between the null and the new value, so the nulling does nothing. The comment already says both views are rebuilt from their layouts on every call. I can delete the null assignments without changing behaviour.

I'm keeping the rebuild itself, not reusing the existing views. The comment depends on the rebuild so that no visibility from the previous state carries over. Calling stopForeground(false) and notifying under id 11 stays as it is. This cleanup goes with similar tidying in VideoViewerActivity: clearer parameter names, dropping a redundant local alias. A test would only need to confirm that the playing and paused notifications still show the right controls after switching back and forth.